Date labels in the message list come out wrong. Whether a message shows its date depends on the order in which items happen to be bound. Scrolling back up, rebinding a single item, or a count query in the middle of binding can hide a date where it belongs or show one where it doesn't. A date label should appear exactly when a message falls on a different day than the message before it in the list.

Right now the bind path compares the message's time against mLastTime using isSameDay. The date label is hidden when the two match and shown otherwise. mLastTime is the time of whatever item was bound last. getItemCount resets it to 0, on the idea that epoch 0 forces a date. But RecyclerView binds out of order: scrolling up, partial rebinds, prefetch. It also calls getItemCount whenever it likes. So "last bound" rarely means "preceding in the list," and the label flickers with scroll direction.

The fix is to decide from the list itself. I look up mMessageHelper.getItem(position - 1) when position is above 0 and compare against its time. The first item, or a null lookup, uses 0, so its date always shows. I'm keeping mLastTime and its reset for now and only changing their comments so nobody relies on them for labels. A test should bind positions in reverse or random order and check that labels match day changes between neighbours.